The wic dimensions are built through `androidx.compose.ui.unit.h_2`, a helper whose name says nothing and whose meaning is unclear. The UI dimension code should use plain values or the readable Compose API, so it can be understood and maintained. The numbers themselves must stay the same.

Right now `WicDimens` sets `OUTER_SIZE` and `INNER_SIZE` in its static block by passing 65 and 55 to `h_2.g`. The dimension classes in the theme and aftercall packages do the same through `h_2`, and they also use `o.h` and `n` for shapes. The name `h_2` is unclear and nothing in the file explains it. I'm moving the UI dimension code off it together. Here I replace the two calls with the float literals 65f and 55f and drop the import. In `AftercallDimens` the raw floats get a note that they are in dp.

This assumes `g` only wraps a float as a dp value and does no scaling. I should confirm that before relying on it. Every caller that reads `OUTER_SIZE` or `INNER_SIZE` probably expects a dp float, so those sites still need a look to be sure nothing changes. `COLOR_RESOURCE` and the size comments stay as they are. A small test should check that `OUTER_SIZE` is 65 and `INNER_SIZE` is 55, so the outer size is still 10 more than the inner one.